The playback calendar test relies on today having both recordings and GPS. Today's recordings only begin in the morning, so the test gives different results depending on the hour it runs. It should check a past day whose data is complete at any time.

Right now the calendar test opens playback and checks the month label. It then calls assertBoxes(phone, true, true) with no tap, so it relies on the day selected by default, presumably today. After the month picker round trip, it taps daysAgo(0) and expects both boxes again. The trouble is that today's recordings begin in the morning. A run early in the day therefore sees no recordings for today, and the result depends on the hour. The sibling source and real-playback tests also lean on today, so the whole set moves together. Yesterday has both device and server data and two days ago has GPS only, which the source test's class comment will now describe.

In this test I tap daysAgo(1) before the first assertBoxes, and I tap daysAgo(1) again after returning to the current month. The existing daysAgo(2) check for GPS only stays as it is. The test should pin down three things: yesterday has both boxes right after opening, yesterday still has both after the month picker round trip, and two days ago has GPS only. One edge case needs a look. Early in a month, yesterday or two days ago may fall in the previous month, outside the displayed grid.